Today the app learns of a queue change on the speaker only when something inside the app publishes a play-queue message by hand. A track added to the queue from another control point, or a skip made on the speaker, does not show up. The queue list and the playback notification go stale until the user reloads. The app should follow the speaker's own events, so that the queue list and the foreground notification both catch up with whatever the speaker now plays. The queue screen's test should prove this through the speaker, not by faking the message.

The queue fragment's test currently cheats. It adds a track to the fake speaker and then publishes a PlayQueueMessage of type CurrentIndex to AlbumInfoNotifier itself. That proves only that the list reloads once something publishes. It says nothing about how the real app would hear of the change. The fix is on the connection side: the device connection long-polls the speaker's events endpoint, turns QueueIndex and QueueName into PlayQueueMessages, and reloads now-playing on Track. I am not adding a separate watcher that compares the queue on a timer. Device discovery also has to start that subscription, and keep the same item for a uuid that is found again, so the poll keeps running for the device the UI holds.

The test therefore has to drive the speaker for real. It also has to check both ends the user sees: the list and the notification. I take the service intent the launcher started, build a PingService from it through Robolectric, and start it. Then I change the speaker's tracks and index inside a synchronized block on the speaker, so the fake never reports a half-done state. The list must grow to four rows with "Four" last.

The notification part is asynchronous, so it goes in a waitFor. It applies the last foreground notification's contentView into a FrameLayout and reads notification_text_title until it says "Four". The fake speaker's event feed probably needs a look, to be sure that changing the index raises both a queue event and a track event. I also destroy the service at the end, so its polling and foreground state don't leak into later tests. The PlayQueueMessage import goes away from this test because nothing here publishes it any more.